The true/false question in the carousel shows the wrong selection when its views are recycled. A view that once showed "true" or "false" as selected can keep that look after it is bound to a question that has no answer yet. Tapping an option can also change views that are no longer showing this question, because the shared view sets keep growing. A question with no answer should always show both options unselected. Selecting one option should affect only the views now on screen for that question.

Today `bindView` changes the button only when `question.answer` is non-blank. It sets the selected or unselected look (bottom padding, compound drawable, border visibility) from a case-insensitive match. With a null or blank answer it does nothing, and the comment says the views keep whatever state they had. Recycled views therefore carry over the selected look from some earlier binding. The fix is an else branch that sets `bottomPadding` to 0, clears the compound drawables and hides `borderView`. That is the same reset the non-matching case already does, so the unanswered state becomes explicit. I'll update the comment to say the option is shown as unselected.

The second problem is `btnViews` and `borderViews`. Both option models share these sets so that selecting one option can clear the other. Today the sets only grow, so a view that is later rebound to another question stays in them. Tapping here can then reset or restyle it. Clearing the sets at the start of each bind would be wrong, because two models bind independently and would drop each other's views. The better fix is an `onUnbind` on each `QuestionTrueFalseBindingModel_`. It removes that view's `btn_true_false` and `img_border` (looked up from `dataBinding.root`) from the sets, so they only hold views that are bound now. The comment on the sets should say so.

I should still check that `bindView` adds views to the sets by the same lookups. If it does, the removal finds the same instances. Tests should check that a recycled view bound to an unanswered question shows no drawable, zero bottom padding and a hidden border. They should also check that after unbind, tapping an option in one question leaves views now showing another question unchanged.